On the help page opened from the issuing settings, a failure to load one part of the page, such as an image, can hide the whole page and show the "help not available" text, even though the page itself loaded. Only a failure of the page itself should show that text. A broken image should leave the help readable.

The settings help page is a WebView with a spinner. The test already pins down that onPageFinished hides the spinner and that the older onReceivedError(view, errorCode, description, failingUrl) hides the web view and shows help_not_available_text. On newer Android versions the WebViewClient also gets the request-based onReceivedError(WebView, WebResourceRequest, WebResourceError). That callback fires for subresources too, so the page's client probably treats any error as fatal, or never tells the two kinds apart. The check I want is WebResourceRequest.isForMainFrame(). Comparing against the page URL is another route, but it is less direct, and the request already says which frame failed.

The test has no real request object in Robolectric. I build a WebResourceRequest with java.lang.reflect.Proxy whose handler returns false for every call, and I pass null as the error. So the handler must tolerate a null WebResourceError, and it should call only isForMainFrame before it returns. A method like getUrl would get false where it expects another type and fail. After that call the web view must still be VISIBLE. The older callback must still hide it, so the existing assertions after it stay as they are.